ActionHandler passes its arguments to the null-parameter check in the wrong order. It hands over the parameter-name string "p0" as the value and the real object as the name, so a null argument is never caught. Separately, Job is imported from the app's own coroutines package rather than the standard kotlinx one. Both need fixing so that null checks actually guard these callbacks and the type matches what the coroutine library expects.

In ActionHandler's dispatch switch, cases 0, 5 and 6 call Intrinsics.checkNotNullParameter with the literal "p0" first and the cast argument second. That helper takes the value first and the parameter name second. As written, the value being checked is the constant "p0", which is never null. A null Set, Suggestion or TextAction therefore slips through to analytics.lock, applySuggestion or the controller code and fails later with a less useful error. The fix is to swap the two arguments in each call, so the object is checked and "p0" is used as the name in the message. I should grep the other switch branches and related handlers for the same reversed pattern.

The Job import currently points at app.coroutines.Job, while JobSupport stays in app.coroutines. I am switching Job to kotlinx.coroutines.Job. I still need to check that every use of Job in this file fits the kotlinx type, and whether other files that use app.coroutines.Job need the same change. A test should pass null into cases 0, 5 and 6 and expect a NullPointerException naming "p0" before any receiver method runs.